Calls to the shared dialog buttons in DeleteConfirmPopup still pass their caption as `label`. The button components now name that parameter `text`. Update these calls so the watchlist delete confirmation popup compiles again against the button API, with its behaviour and wording unchanged.

In DeleteConfirmPopup, the AlertDialog's confirm slot builds a ConfirmButton and the dismiss slot builds a SecondaryButton. Both get their caption from getTerms under the named argument `label`. The confirm onClick first sends WatchlistMenuAction.DismissClick so the dialog closes before the delete is requested. The dismiss onClick calls sendCancelAction. The button composables are being aligned on `text` as the caption parameter, probably to match Compose's own naming. Named `label` arguments therefore stop resolving here. The fix is to rename the argument at both call sites. I'm not adding a `label` overload or alias to the buttons, because that would leave two names for the same thing.

The onClick lambdas, the term keys "portfolio_edit_delete_popup_yes" and "portfolio_edit_delete_popup_cancel", and onDismissRequest all stay as they are. Other callers of ConfirmButton and SecondaryButton across the project probably need the same rename, and I still need to check for them. A UI test could check that both buttons render the translated captions, and that tapping confirm dismisses the dialog before the delete action goes out.